The result handler for the delete task in the local storage screen names its parameter `deleted`. That name suggests the file that was removed, but the value is only checked for null to decide between the failure toast and cleanup. The name should make that role clearer for readers.

`finishDelete` is the callback when `DeleteFilesTask` finishes, and it also ends a move to the drive. It walks `pendingDeleteFiles` backwards and drops each item from the media lists, the adapter and `fileList`. It hides `loadingBar` in some cases. Then it tests its `File` argument against null: null means the failure toast built from `errFailedToDeleteAll` and an early return, otherwise `isMoveMode` picks the "moved" or "deleted" toast. Calling that argument `deleted` misleads, since the item list comes from `pendingDeleteFiles`, not from it. I am renaming it to `folder`, which probably matches what the task hands back; I still need to confirm that against `DeleteFilesTask`.

This is a pure rename inside the method, so the signature type, the null check and every branch behave exactly as before. Callers pass the argument by position, so no other file needs edits. I must update every use of the old name in the body so nothing dangles. Existing tests should pass unchanged. The one worth keeping pins down that a null result shows the failure toast and skips the cleanup after it.